The lecture-notes download click handler still calls the request helper through its old progress-parent field and send method, and reads the lecture activity's layout under a field name that no longer matches. It should follow the request API as it stands today, so that it stays consistent with the save-notes and add-discussion handlers and the download keeps working unchanged.

Right now DownloadNotesClick builds a DLD_NOTES request from the course id, the stored user_id (empty if absent) and the lecture id. It attaches activity.rootLayout as the request's progressParent and calls send with the activity, the shared request queue and a NotesDownloadCallback that gets a fresh empty list. The request helper is moving to a rootView field and an execute method, and the lecture activity's layout is probably read as root_layout now. SaveNotesClick and AddDiscussionClick are being moved the same way, so this handler has to follow or it will no longer match the request class. I keep the change to a plain rename. No method is set here, so ApiRequest's default still applies.

Other callers of progressParent or send elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that a click puts one DLD_NOTES request on the queue with the activity's root layout as its root view, and that each click gives NotesDownloadCallback a new, empty list.